Several methods in GameWorld still take parameters with placeholder names such as paramInt1, paramInt2 and paramString. These are centerOnTile, tileDistance, addTrigger and addMessage. The names say nothing about what each argument means, so callers and reviewers have to read the method body to learn, for example, which argument is x and which is y. The parameters should get descriptive names. Behaviour must stay exactly the same.

centerOnTile divides its two ints by 16 to get cell coordinates, so they are clearly a pixel x and y. tileDistance returns the sum of the absolute differences between the first and third arguments and between the second and fourth. That makes it a Manhattan distance between (x1, y1) and (x2, y2). The placeholder names hide this pairing, and that is easy to get wrong when calling it. addTrigger just appends a ParticleEffect to allyList, creating the list if it is null, so "effect" fits. addMessage stores a string in menuActions and also forwards it to ChatView, so "message" fits. I name each parameter after how the body already uses it rather than after its type. I don't rename the fields these methods touch, such as allyList or menuActions. Their names may be off too, but renaming fields would spread beyond these signatures and deserves its own look.

Parameter names are not part of a Java method's call contract, so callers need no changes and nothing else in the project has to change. I still want a project-wide compile to confirm that. In each method I check that the new name doesn't shadow a field or local the body relies on. That holds here: the bodies use i, j, this.cellPos, allyList and this.menuActions, and none of them clash. No new test is required. At most, an existing check that tileDistance(0,0,3,4) is 7 and that centerOnTile still maps pixels to cells by dividing by 16 confirms nothing moved.